If the launcher screen is closed or destroyed during its roughly two-second startup countdown, the countdown keeps running. When it finishes, it still moves on to the privacy-consent and permissions flow against a screen that no longer exists. The countdown should stop when the screen goes away.

Right now LauncherActivity subscribes an Observer<Integer> to the countdown. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the stream. If the user backs out or the activity is destroyed before the countdown completes, onComplete still runs and calls permissionsCheck(). That can touch a dead activity and probably leaks it until the timer ends.

The fix is to keep the Disposable in a field when onSubscribe is called, then dispose it in onDestroy after calling super. I need a null check, because onDestroy can run before the subscription has happened. Disposing after the countdown has already completed is harmless. A CompositeDisposable in the base class would also work, but this screen has only one subscription, so a single field is enough. A test should destroy the activity mid-countdown and confirm that permissionsCheck never runs.